Today the end-to-end test of the main screen only connects once. It never checks that a user can disconnect and then connect again right away. The reconnect should reach a fresh service instance and end up connected to the same server, "Петля". The test should prove that, because a quick off/on is a common real-world action.

The MainActivityTest flow taps "Подключить", waits for "Отключить", takes a screenshot, then opens the details screen. Nothing covers the stop-then-start path. That path probably breaks in the host as it is now. Loopback.hostStep delivers the next started intent to the still-live RaldazaVpnService first, and only afterwards destroys it if it stopped itself. So a fresh connect could land on a dying instance rather than a new one. The real system destroys the self-stopped service before the next start reaches a new instance, so the host has to tear down first and deliver second. The test should not just trust the UI text. It should read VpnControllerHolder.get(host.activity).state.value, cast it to VpnState.Connected, and check that the server name is still "Петля".

AppHost changes along with this. The real-time sleep moves into step so app threads get time on each pump. A validated Wi-Fi network is reported to the registered callbacks at launch. The app probably waits on network availability before connecting, but that needs a look. I need assertEquals and the state imports in the test.